The game mode is described by several separate ScreenMode enums in different packages, which sit next to the ExerciseType enum in app.quiz. Callers have to translate between them, for example through parseCardType. One type should describe which exercise is running, so that mode checks and dispatch agree across screens.

In WordPuzzleState, buildAnnotatedText takes a ScreenMode imported from the screens package. In the correct-answer branch it keeps the typed text only when the mode is CROSSWORD and otherwise swaps in the solution. Other places import a ScreenMode from a different package: gametypes, app.screen, app.wordgame, model, app.model, app.gameplay and modes. Meanwhile app.quiz.ExerciseType already lists the same games, and its ordinal order is what callers dispatch on. Keeping parallel enums means converting by string name, and the two sides can drift apart. So I am making ExerciseType the single type rather than adding another mapping layer.

For this file I only change the parameter type and the CROSSWORD comparison, and the behaviour stays the same. The callers in SpellingFragment, MixedLettersFragment and GameFragment2 pass ExerciseType constants. PuzzleOptions.mode, DictionaryViewModel.gameMode and the FLASHCARD checks switch too. parseCardType now takes an ExerciseType. A test should pin down that CROSSWORD keeps the player's text while SPELLING_TEST shows the solution.